In the single-number input method, the field holding the game's help mode is called maxNumber, along with its setter. The name suggests the largest digit a player can enter, which it has never meant. Its own comment already describes it as the help mode loaded from GameSetupMgr. The naming should match that meaning so readers don't misjudge the input restriction. Behaviour must stay exactly as it is.

In IMSingleNumber, the private field maxNumber starts at 0. The field comment says zero means it is not loaded yet, and onCellChanged fills it from GameSetupMgr.getHelpMode() on first use. When the value is 1, edits are limited to empty or invalid cells. GameActivity.applySettings also pushes GameSetupMgr.getHelpMode() in through setMaxNumber. So the value is always a help mode and never a maximum digit, and the name invites a wrong reading of the guard `maxNumber != 1 || cell.getValue() == 0 || !cell.isValid()`. I'm renaming the field to helpMode and the setter to setHelpMode. The alternative is to document the old name, but a comment next to a misleading identifier still leaves every call site reading wrong.

The logic stays untouched. The zero sentinel and lazy load remain, and so does the check against 1. I'll update the inline comment in onCellChanged to use the new name. The one other caller to update is GameActivity.applySettings, which must call setHelpMode before game.setMode. I should still search the project for any other setMaxNumber callers so nothing breaks at compile time. A test should confirm that with help mode 1, a cell holding a valid non-zero value is left unchanged. It should also confirm that empty or invalid cells still accept input.